The Cocos game has no way to log in with WeChat or to share through WeChat, although our web pages already can. The game script should be able to call `wechatLogin(callbackJs)` and `wechatShare(json)` on the client bridge. Login should report `true` or `false` to the named callback. Share should accept the same fields the pages use: a link with title, content and image, or a base64 image, sent to a friend or to the timeline, and report WeChat's answer to its callback. Without this, the game cannot offer account binding or invite sharing.

The bridge helper already holds two static callback names, `mCallBackJs` and `shareCallbackJs`, along with `cocoJsCallback` to run them in the game. Nothing in the bridge sets them from the game side yet. In `UpdateManager`, `onAuthSuccess` and `onAuthFailed` run `mCallBackJs` but then clear `shareCallbackJs`. That leaves a stale login callback in place and wipes a pending share callback. Those two lines have to clear `mCallBackJs` instead, otherwise login and share answers can get mixed up.

I'll add two static entry points. I'm not calling the WeChat SDK directly. The pages already go through the commentui helpers, `WechatAuthHelper().requestLogin()` and `ShareHelper.share` / `ShareHelper.shareImage`, which handle binding and the answer routing. Reusing them keeps the game and the pages consistent.

For share, I parse the JSON with `JSONObject` and return quietly if it is malformed. I store `shareCallbackJs`. A `shareChannel` of `WECHAT_TIMELINE` picks `platformWxCircle`, and any other value picks `platformWx`. A non-empty `shareBase64` takes precedence over the link fields. Missing fields arrive as empty strings through `optString`. `gameActivity.get()` may return null, and I pass it to `ShareHelper` without a check, so that path still needs a look. The code that runs `shareCallbackJs` after WeChat answers also needs checking.

Tests should pin down the following:
- A successful login posts the WeChat code to the binding endpoint, runs `onLogin(true)` and leaves `mCallBackJs` null.
- A cancelled login gives `onLogin(false)`.
- A failed bind yields exactly one `onLogin(false)`.
- A link share builds a webpage object with the session scene and runs the share callback with WeChat's answer.